The sync-after-login test checks that the home list shows synced devices, but it forces its own layout on the list every time it polls. So it never shows that the home screen lays out those rows itself at the default size. It also never checks that a user can scroll to a row and see it. The test should check what a user actually sees.

Right now the CloudSession.await condition calls layOut(index.listView) on every poll before checking that "Ceiling light" and "Bedside lamp" are shown. That means the test lays the list out for the activity. If MainActivity or MainIndexFragment failed to lay out the list after sync, or laid rows out with zero height, the test would still pass. I want to drop the forced layOut so the await only passes once the home has rendered the rows on its own at the default size. The existing assertFalse for "离线" stays.

Then I find the "Bedside lamp" row with DeviceScreensTest.find. I call requestRectangleOnScreen with immediate set to true on its own bounds, which scrolls the way a user would reach a lower row. After that I assert the row has a positive height and a true getGlobalVisibleRect. That pins down both sizing and reachability. The shows checks run on the text alone, so I should look at whether find and shows depend on layout having happened.